The quick-settings tile service's lazy dependency fields have misleading names. The selected-profile store is called disconnectAction, the localized text bundle is called stateObserver, and similar names apply to the others. Anyone reading the tile code cannot tell what each field holds. The fields should be named for what they actually are, so the tile logic can be followed and maintained.

In the tile refresh code, the active-tile branch reads the selected profile through tileService.disconnectAction.value.getSelected(). It builds the subtitle by calling get on stateObserver.value with keys like LBL_VPN_ESTABLISHED. Neither name fits. One field is an AppStore that yields the selected profile. The other is AppTexts. In QSTileService the five LazyValue fields are connectAction, disconnectAction, reconnectAction, stateObserver and prefsStore, and they wrap a SettingsRepository, two AppStores, AppTexts and an AppDatabase. I'm renaming them to settingsRepository, profileStore, accountStore, texts and textDatabase, chosen from how callers use each one. I'm not adding wrappers or changing what gets injected. The goal is readability with no change in behavior.

This is a pure rename, so every reader of these fields has to move with it. That includes this refresh task, AccountSyncTask, SettingsFetchTask and ConfigListLoadTask. For consistency I'll also rename LimiterAndroidService.statusNotifier to texts. I'll grep afterwards for any leftover references. The existing tile tests should still show the same label and subtitle for the CONNECTED, CONNECTING and fallback states.